`BackendError.asException()`, which turns a backend error into the exception to throw, sits among the debug string helpers for accounts and bouncer parameters. It belongs with the network helpers, and it should throw a common-package exception for invalid tokens. Callers must see the same exceptions.

Right now `asException` is a top-level extension in this file, next to `masterAccountToString` and the `BouncerParameters` description. It picks an exception by the enum's ordinal. Ordinals 22 and 60 give an invalid-token exception, 37 through 41 give `FailedResponseException` with the error's string, and anything else gives `BackendErrorException`. Nothing else here uses it, so I'll move it whole into the network helper file in `app.bradenix.network`, beside `loginPropertiesToString`. I'll keep the body, the public visibility and the ordinal comment as they are, so the mapping doesn't change.

The destination needs imports for `BackendError`, `BackendErrorException`, `FailedResponseException`, and an invalid-token exception that extends `PassportException` in the common exception package. That class has to exist before the moved function compiles. This file's imports that only served the function should probably go. Because the package may differ, every caller of `asException` still needs a look for a missing import. A test should pin down that ordinals 22, 60, 37 and 41, plus one ordinal outside those sets, still throw the same exception types as before.